Importing or exporting a ProjectInfo.xml from inside the IDE fails because JAXB cannot find its runtime when the plugin creates a context for the Export classes. Both reading and writing ProjectInfo.xml should work within the plugin environment, whichever thread starts the operation.

Today ProjectInfoExporter and PIReader each call JAXBContext.newInstance(Export.class) directly. The JAXB API looks up its implementation through the thread's context class loader, guided by jaxb.properties beside the bound classes. In an OSGi runtime that loader is usually not this bundle's, so the lookup cannot see the runtime the plugin depends on, and the context fails to be created. Wiring a specific runtime factory into each caller would tie both call sites to one implementation. So I plan one static helper on S32DSWizardPiPlugin. It saves the current context loader, swaps in the plugin class's loader for the newInstance call, and restores the old loader in a finally block, so an exception cannot leave the thread changed.

Both call sites switch to the helper. In PIReader I also want linkerCommandFile set when PATHS has one, alongside adding it to generatedFiles. A test should read a ProjectInfo.xml through PIReader outside any special loader setup and check that parsing succeeds.